The model classes, ExperienceDetailContent among them, compare their fields in equals through a helper called p_2.c from a package named tk. Neither name says what the helper does, so anyone reading or reviewing these equals methods has to go and look it up before trusting them. The goal is equals methods that read plainly as null-tolerant field equality, using a well-known helper the project already relies on. They must behave exactly as before: same fields, same order, same results. The same treatment should apply across the other model classes that use the helper.

In ExperienceDetailContent, equals first checks identity, then the type, then casts. After that it compares field by field and returns false at the first mismatch. Every reference field goes through p_2.c: analyticsLabel, contentType, contentId, image, title, description, sponsorLogo, howItWorks, endDate, rewardInfo, partnerLogo, rule, partnerLink, actionButton and locationButton. The two booleans, isLocationBased and isGeofence, are compared directly with !=. The logic is sound. The problem is readability, because p_2.c is an unclear name and tells the reader nothing. The call sites read as null-safe equality, but that is an inference, and I want to confirm it against p_2.c itself before swapping it out.

My replacement is kotlin.jvm.internal.Intrinsics.areEqual. It does exactly that job: it returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. These classes carry $stable fields, which probably means the Kotlin runtime is already on the classpath, so this adds no dependency. java.util.Objects.equals would behave the same. I still prefer Intrinsics because it is the idiom any Kotlin-generated equals uses, and staying with it keeps these hand-written classes consistent with the rest of the model layer.

On edge cases, null handling matters most. Fields that Gson leaves unset must still compare equal to each other, and areEqual covers that. Some fields are probably lists, since the class comment notes that partnerLogos, rewards and rules are plural JSON keys. For those, areEqual delegates to List.equals, which compares element by element, so nested objects such as PartnerLogo and LocationButton need sound equals methods of their own. Nothing about field order or the early-return structure changes. The boolean comparisons stay as they are, and hashCode is not touched.

This has to happen everywhere the helper is imported. That includes ExperienceDetailResponse, which compares its nested detailContent and progressInfo before the shared fields, as well as CardEntity, EarnedRewardsCard, PartnerLogo, LocationButton and probably more model classes. Each one needs its import switched and every call replaced, or it will no longer compile once the helper goes away. After the sweep, I still need to check whether anything else references p_2 before deciding whether it can be deleted.

A test should pin down that equals gives the same answers as before. Two instances built with identical values, including some null fields, must be equal and must have equal hash codes. Changing any single reference field, or either boolean, must make them unequal. A null field on one side and a value on the other must also compare unequal. For ExperienceDetailContent, a case where the rule or partner logo lists differ in only one element would confirm that list contents are compared rather than references.